The generated binding classes wire click commands through inconsistent helper adapters, and in the image browser binding the simple name ViewAdapter is ambiguous next to the view pager adapter. Every click binding, including clLoginContent's exit command, should go through the shared basiclib view adapter so click handling is uniform.

In ActivityImageBrowBindingImpl, the 0xc dirty-flag branch calls an unqualified ViewAdapter.onClickCommand for clLoginContent. Right next to it, the view pager call already spells out com.misaza.basiclib.binding.viewadapter.viewpager.ViewAdapter in full. Two classes share the simple name ViewAdapter, so the bare name is only as good as whatever import it currently resolves to. It is unclear whether that is the basiclib view adapter. The other binding classes are moving off the ViewBindingAdapter2 and unnamed-package helpers for the same reason.

Only one ViewAdapter can be imported by simple name, so I'll fully qualify the click call as com.misaza.basiclib.binding.viewadapter.view.ViewAdapter. That matches how the pager call is already written. The arguments stay the same: the command, false, and null. A null command, when the view model is cleared, is still passed through. Any now-unused ViewAdapter import and the BindingCommand import need a look so they point at basiclib. A test should check that clicking clLoginContent runs the exit command after a rebind.